On the outdoor workout summary screen, tapping the button that generates a track video has to deal with camera and microphone access. The video screen records the screen with audio, so it needs both permissions. The expected flow is this: first a short explanation dialog appears. Allowing it asks the system for camera and microphone together. Once both are granted, the video screen opens. Nothing currently checks this flow, so a regression could leave users stuck or send them into a recorder that cannot work. The flow needs a test that protects it.

The outdoor end activity test already covers the map type switch and the rating and finish dialogs. It says nothing about the track video button. The video activity's own test gets past the question by granting storage, camera and audio up front, and then expects the click to start the video activity straight away. That leaves the ungranted path untested: the explanation dialog, the runtime request and the handling of the result. I want a test in the end activity's suite that starts with only storage granted, using the existing grantStorage helper from the indoor test, and walks through the whole path.

The test clicks btn_generate_track_video. It checks that the latest dialog is a GrantPermissionDialog and is showing, then clicks its btn_allow. Next it reads the last permission request from the shadow activity. It asserts the requested permissions are exactly CAMERA and RECORD_AUDIO, in that order. The order matters because the result array lines up with it by position. I then grant those permissions on the application shadow and feed onRequestPermissionsResult with the same request code and two granted results. Finally I assert the next started activity is GenerateTrackVideoActivity. Granting on the shadow as well as passing the results covers code that may check the permission again instead of trusting the result array. That part probably still needs a look in the activity.

The new test uses ShadowActivity.PermissionsRequest and Arrays. MapFragment, ArrayList and List are no longer used in this file, so their imports go. In the video test I am pulling the permission granting into a shared grantAll helper. I am also adding a case where a cancelled screen-capture result shows the "allow again" toast, finishes the screen and starts no service, so both ends of the flow are covered.